The fans club popup and its self-task screen carry a pile of noise that the Kotlin compiler and IDE keep flagging: property getters that only return the backing field, a not-null assertion on a value that is already non-null, casts on core lookups that already come back typed, a `var` that is never reassigned, and a task-button click handler that takes arguments it never reads. The warnings bury real ones and mislead readers about what the handler depends on. Clean this up so these warnings go away, with no change to how the popup or task buttons behave.

In the main popup component, `mFansClubBean`, `mClubInfo` and `mTaskInfo` each declare `get() = field`, which is exactly the default accessor. The two with custom setters still need those setters, because they push non-null values into `fansClubUserInfoView` and deliberately keep the last bean when null arrives, so I keep the setters and drop only the getters. `onCreateDialog` ends with `return dialog!!`; `dialog` is probably a non-null local built a few lines up, so the assertion only adds a warning, and removing it keeps the return the same.

The calls to `ICoreManagerBase.getCore(IUnionFansclubCore::class.java)` wrap the result in `as IUnionFansclubCore`. `getCore` probably returns the type of its class argument, which would make the cast redundant; I'll confirm its signature before relying on that, since if it returned a supertype the plain call would not compile. The same cast pattern appears with `IChatEmotionCore` in the click consumer, so I treat it the same way. In the anchor-id event handler, `anchorId` is assigned once and only compared, so it becomes `val`.

The larger cleanup is `ButtonTaskClickConsumer`. It takes a `Ref.IntRef` index and the raw task `list`, but the fragment passes a fresh `Ref.IntRef()` each time, and the consumer's logic works from the button's tag and `status`. I'll still scan the body to be sure neither is read before cutting them. Once they go, the `kotlin.jvm.internal.Ref` import can leave both files, and the `index` counter in the fragment's row loop has no remaining purpose. I prefer deleting the parameters over wiring the real index through, because nothing needs it and a half-used argument invites wrong assumptions. The fragment's factory can return the new instance directly.

Nothing here should change runtime behaviour, including the existing throwing paths: a non-`FansSubTask` entry still fails the cast, and a bad tag still throws in `accept`. A test worth having builds the task rows from a progress list and checks that clicking a finished or unfinished task still posts the same events, and that the popup still updates the user-info view only for non-null bean and club info.